Forwarding a received message from a one-to-one chat does not reach the friend picked on the forward screen's contacts tab. The contact chosen there is not recognised as a receiver. The picked friend should get the forwarded text, the same as when a user, group or recent chat is picked.

Today `codeOf` in ContactSelectManager turns a receiver into a user or group code. It recognises the local `User`, `Group` and `RecentMsg` types and returns null for anything else. The name lookup below it does the same. The forward screen's contacts tab probably hands over `com.nordevan.pellaro.retorfit.entity.User` objects, which is the network entity and a different class from the local `User`. Those fall through to null, so the forward has no target. Burn-chat forwarding now passes the message to that screen through `UserManager.setForwardChatMsg`, so this receiver path has to work.

I will add an instanceof branch for the network entity in both helpers. It returns `getCode()` for the code and `getUsername()` for the name. I use the fully qualified name because the simple name `User` is already taken by the local class. Mapping the entity into the local `User` at the call site would also work, but it would touch every caller, while this keeps the knowledge in one helper. The test should long-press a text from Olek, forward it to Pavel from the contacts tab, and check that the text reaches Pavel's SIP registration.